The trigger dispatcher refers to the QRB instant mode through an import of QRBMode$Type and the qualified name QRBMode$Type.INSTANT. That is not the normal Java way to name a nested type, and it keeps the file from reading or compiling cleanly against the QRB API. It should name the mode type the way Java source expects.

Right now TriggerDispatcher imports com.huawei.qrb.api.QRBMode$Type and builds its DispatchState with QRBMode$Type.INSTANT. Java source names a nested type with a dot, not with the `$` binary-name form. So this import and this reference probably do not resolve the way they should. The fix is to import the outer QRBMode and write QRBMode.Type.INSTANT. I could import QRBMode.Type directly and write Type.INSTANT. I'd rather keep QRBMode.Type, because "Type" alone is too generic and would be unclear next to the other QRB imports.

The behaviour stays the same. The dispatcher still builds DispatchState in the instant mode and wraps it in a StateContext. Other files in the project are also being cleaned up, so I should search for any other `$`-style type references and fix them the same way. A compile of this file is the main check. A test could also confirm that dispatching a trigger still creates a DispatchState in INSTANT mode.